In the activity detail screen, the sign-up deadline check in `release()` keeps its values in variables named `mDate` and `time`. These names hide that one is the time elapsed since the deadline and the other is the deadline string. Readers misjudge the sign of the comparison. The check should read clearly, and its behaviour must stay exactly as it is.

Right now `release()` takes the activity's dead time as a string called `time`. It parses it with the "yyyy-MM-dd HH:mm" pattern through `MyDateUtils.strToDate` and subtracts that from `System.currentTimeMillis()`, storing the result in `mDate`. A positive `mDate` means the deadline has passed. In that case, and only when the button text is "立即报名", the method shows a toast and returns. The comment already explains this, but `mDate` reads like a date rather than a signed elapsed duration. The `m` prefix also suggests a field, though it is a local.

I'm only renaming, to `sinceDeadline` and `deadline`. The arithmetic, the `> 0` test, the button-text condition and the toast text stay the same. So a user who has already registered can still cancel after the deadline. Both variables are locals, so nothing outside the method needs touching. Any test should still confirm that sign-up is blocked once the deadline has passed and that cancel remains allowed.